HealthFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to stale views after onDestroyView, which leaks the old view hierarchy. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. onDestroyView calls only super. The @BindView fields, such as tvWaterDate, keep pointing at the destroyed views. For a fragment whose instance outlives its view, for example on the back stack, that holds the whole old hierarchy in memory until the next bind. ButterKnife's answer is the Unbinder that bind returns, so I'll keep it in a field and call unbind in onDestroyView. That clears the bound fields and detaches the @OnClick listeners.

I'll null-check the field before calling unbind and null it afterwards. That covers onDestroyView running without a prior successful bind, and guards against a second unbind, which ButterKnife rejects. Nothing else in the file has to change. A test would recreate the fragment's view, check that the bound views are cleared after destroy, and check that a fresh bind after recreation works.